The business user post view leaves its loading indicator up forever when the posts callback brings back a null response or an empty post list. Also, each time posts arrive again, the gallery gains another copy of the first post's images. Loading should always end when the callback fires, and the gallery should show only the latest first post's images.

Right now showPostList in BusinessUserPostViewFragment calls setLoading(false) only inside the branch where the response is non-null and has at least one post. A null response, a null posts array or an empty list all leave the loader on screen. Separately, the loop that copies the first post's images only appends to galleryItems and never clears it, so a second response duplicates the entries. The simplest fix is to turn loading off as the very first statement of the callback, so that every path covers it. I prefer that over adding setLoading(false) to each else branch, where a future path could easily miss it. I'll also clear galleryItems right before refilling it. PostViewFragment has the same pattern and needs the same two changes. The profile fragments' showProfile calls have the equivalent loader gap.

A test should check three things. First, the loader is hidden after a null response and after an empty posts list. Second, delivering the same response twice leaves galleryItems with exactly as many entries as the first post has images. Third, postList still holds the latest posts.